The two demo-window tests, one for the zoom/pan panel and one for the field selector panel, each carry their own copy of the same loop. It scans the open frames for a visible JFrame holding the panel under test. Both tests should find that window through one shared lookup and keep the same failure when no such window exists. That way the logic lives in one place and the test bodies read clearly.

Today `demoWindowShowsTheImageGiven` and `demoWindowShowsTheFields` each loop over `Frame.getFrames()`. Each checks `isVisible()`, that the frame is a JFrame, and that its content pane is the expected panel type. On a match it casts, makes its assertions, disposes the frame and returns. If the loop ends with no match, it throws an AssertionError with a hand-written message. The only differences outside the assertions are the panel type and that message, which makes the code a candidate for a small helper keyed by class.

I'll add a static package-visible `demoWindow(Class<?>)` to ZoomPanPanelTest, using `panelClass.isInstance` in place of the hard-coded instanceof. FieldSelectorPanelTest already uses `ZoomPanPanelTest.SLIDE`, so reaching into that class again is fine. The helper returns the frame, and each test keeps its own cast, asserts and `dispose()`. It throws "no <SimpleName> window" on a miss, which replaces the two old messages. After this, FieldSelectorPanelTest no longer needs `java.awt.Frame`, so that import goes. The assertions stay exactly as they are. The tests still pin the demo image to 1000×1400 and the field selector's hotspot string.